Asking the XML waypoint/GPX writer for the text it has produced gives back useless output. The accessor returns the string form of the output stream writer, which is something like a class name and hash code, not the GPX document. Callers that want to read back or show the generated export or group save get garbage. The accessor should return exactly the text written for the current export or group save: the header, every waypoint and the closing tag. It should start fresh each time a new export or save is opened.

Right now `get()` returns `flux.toString()`, and `flux` is an `OutputStreamWriter`. That writer has no way to give back what passed through it, so `toString()` only gives the default object description. Every write in this class goes through `flux.write(...)`: the GPX header built with `String.format` in `ouvrir_export_gpx` and `ouvrir_sauvegarde_groupe_gpx`, each waypoint string, and the closing `"</gpx>\n"` in both closing methods. None of it is kept anywhere the class can reach.

I could wrap the stream so it copies what it writes, or have callers hand in a different writer type. But the writer comes from the callers, and wrapping would change what they pass or own. The simpler fix is to keep a private final `StringBuilder` next to `flux`. Every successful `flux.write` then appends the same string to it, and `get()` returns the builder's contents. Each append sits right after its write inside the same try block, so if the write throws an `IOException`, the text is not recorded either. The copy then matches what was actually handed to the stream.

Both opening methods replace `flux` with a new writer, so they must also clear the builder with `setLength(0)`. Otherwise a second export on the same instance would carry over the previous document. The closing tag is written with an explicit length of 7, and the append must use the same literal so the two stay in step. A test should open an export, write a couple of waypoints, close it, and check that `get()` equals the header, the waypoints and `</gpx>\n` joined in order. A second test should open a group save afterwards and confirm the earlier text is gone.